The database URL has too many sources: a stored setting, a value that can be handed in at runtime, the db_url string resource, and a hard-coded local address buried in the code. The URL should come only from the user's stored setting or the resource default, so one place decides it.

Today getUrl in MorphiaHelper returns the stored SettingsManager.getDbUrl value when it is non-empty. Otherwise it falls back to the url field, and only if that is empty does it use DEFAULT_URL. The url field is set from R.string.db_url when the helper is set up with a context, but setUrl can overwrite it at any time. DEFAULT_URL repeats a default that belongs in the resource, and setUrl lets a caller quietly replace the resource value. I am removing both, so getUrl returns the stored setting or else the url field. The class comment also needs updating so it no longer mentions setUrl.

The edge case is the fallback. If the helper has no context, getUrl now returns url without substituting DEFAULT_URL, which may leave it null. If db_url resolves to an empty string, getUrl returns that empty string. I need to check any remaining callers of setUrl, probably in the Application class or in tests, and remove those calls. A test should pin down three things: with no stored setting, getUrl equals the db_url resource; a stored URL wins over it; and changing the stored URL rebuilds the datastore.